The trade screen's second link-action button should show the small "open in browser" button content. The styles holder already builds that composable lambda, but it discards it right away, so no screen can use it. It needs to be kept and made available like the other button-content lambdas, so the button renders the right content.

Right now ThemeStyles builds a W.a_2 with key 2056094836 wrapping ActionButtonContent.OPEN_IN_BROWSER_SMALL with false as the third argument, and never stores it. The javadoc says numbers 2 and 17 have no field, and the class comment says two of them are built but never kept. Because of that, the trade screen's row-second button has no singleton for this content to point at. I'll add a public static final field in numeric order between lambda1 and lambda3, and assign the existing construction to it. The key and arguments stay the same. I'm not building a fresh W.a_2 at the call site. That would put a second object with the same key outside the shared set and break the pattern where every entry is a single static instance. Number 17 stays fieldless, so the comment and javadoc change to say only one entry is unkept.

Edge cases are few. The final field is assigned exactly once in the static initializer, and construction still happens in numeric order, so the initialization sequence described in the comment does not change. TradeScreenContent needs to reference the new field for its row-second button. The other call sites that switch to numbered fields still need a look to confirm each number matches the intended content. A test should check that the field is non-null, returns the same instance on repeated reads, and carries key 2056094836 with OPEN_IN_BROWSER_SMALL and false.